The editor screen tests, starting with the emoji video tests, press buttons and list items by calling the click handler directly. That fires even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not make the tap at all. Every tap in these tests should go through the shared helper that first checks the view is actually shown, the way the make screen's tool taps already do. Then a passing test means the flow really works for someone using the app.

In the emoji video tests, each step calls performClick() on a view it has looked up: the search icon (iv_search_emoji), the first search result row and its tv_use button, btn_next, and play_video. performClick() only runs the listener. It does not care whether the view is laid out, visible or reachable. The make screen taps in the editor job tests already go through Screens.tapShown, and I want the same standard everywhere. A tap should fail the test when the view is not shown. I expect tapShown checks this before it clicks, but I still need to confirm exactly what it checks.

The fix is to wrap each of these calls in tapShown, imported statically from Screens so the call sites stay short. I could add a local helper per test class. Using the one shared helper keeps a single meaning of "the user can tap this" across the suite. Some steps are not taps and stay as they are: the editor action on et_content, receiveResult, and reading the result intent. There is no shown-ness to check on those.

The same sweep covers the hand-writing tests and the video tools tests. Two knock-on effects matter. First, tapShown probably throws InterruptedException, since it waits for the screen to settle. So any private helper that wraps it, like clickItem in the hand-write test, has to declare that. The emoji test methods already declare throws Exception. Second, the editor jobs test has its own private static tapShown(MakeStoryActivity, int). A member method with that name hides the static import, so a call like tapShown(view) in that class would not compile. I'll rename the private one to something like tapShownOnTab and keep its behaviour: it frames the decor view and then taps. Where a call already goes through Screens.shown, as in the prepaid hint back button, I'll wrap the result as well.

Edge cases to watch: RecyclerView item views must be attached and laid out before the helper accepts them, which the preceding waits should ensure. Views inside dialogs and dialog fragments must count as shown within their own window. In the play_video case, the test asserts the toast does not change after the tap. So the tap has to really land; a silent refusal would hide a failure. The tests should keep pinning the same outcomes: two search results, a finishing search screen with the gif extra, the publish screen started, the empty-search toast, and the 2000 ms player duration. Now those outcomes also come from taps a user could make.